In the WeChat video scan screen, the select-all button shows "取消" whenever the shared selection holds as many paths as there are visible items. This happens even when some of those selections belong to items that are not currently shown. The label should say all are selected only when every shown item is actually chosen.

Right now, the type 113 handler compares AppApplication.choose.size() against flag_size. flag_size counts the real items shown, with headers excluded. The problem is that choose is shared and may hold paths that are not in the current view. A few selections from elsewhere, plus some visible ones, can reach flag_size and flip the button to "取消" and isAll to true while visible rows are still unchecked.

The fix is to count only what is shown. I'll walk currentBeans, skip type 5 entries (probably the date headers), and count beans whose filePath is in choose. That count then gets compared to flag_size. Clearing choose on entry would also fix the count, but it would break selection shared across screens, so counting is better. The other scan activities (file, QQ, QT, short video, voice) have the same handler and need the same change. A test should select some off-screen paths plus all but one visible item and expect "全选". It should also expect "取消" once every shown item is chosen.